The code that builds and dispatches transport packets uses bare numbers for two things: the packet type (2 for application data, 4 for admin) and the admin operation code in payload element 0 (0 for store init, 1 for load init, 4 for allocate). These numbers are repeated across the instruction handlers, the network interfaces and the memory node, so a reader can't tell what they mean without cross-referencing. A mismatch would also go unnoticed. I want each of these values defined once with a meaningful name and used everywhere, with no change in simulated behaviour.

Right now InstUop builds admin packets in three places: the store-init path, the mml load-init path and the allocate path. Each sets tpkt.type to 4 and puts 0, 1 or 4 into payload element 0. InstUopc's allocate path does the same with 4 and 4. MemNetworkInterface and NetworkInterface mark application packets with type 2. On the receiving side, MemNode switches on tpkt.type with cases 2 and 4, then switches on the admin code with cases 0, 1 and 4. Only the comments tie these together. The allocate code and the admin type are both 4, which is a coincidence that makes the code easy to misread.

I plan to put named constants on TransportPacket: one each for the short-data and admin packet types, and one for each memory admin operation. Every producer and consumer then refers to those names. TransportPacket is the natural owner because both the type field and the payload format belong to it. Defining separate constants in each class would just spread the duplication around. An enum would be tidier, but the type field and payload element 0 are plain ints, and MemNode switches on them. So the constants need to be static final ints that are compile-time constants, or the case labels won't compile.

The values have to stay exactly the same: 2 and 4 for the types, and 0, 1 and 4 for the admin codes. This is meant to be a pure rename. I'll update the comments that list the payload layouts to use the names, including the InstUop note about element 0 and the MemNode allocate layout comment. While I'm in MemNode, I'll drop the TransportPacket it creates in the allocate handler and never uses. Other places that set or check packet types with literals probably exist and still need a search, or they'll quietly fall out of step.

A test should confirm that each constant still has its old numeric value. It should also check that store-init, load-init and allocate packets from InstUop and InstUopc still reach the right MemNode handlers with the same payload positions. Finally, application packets from both network interfaces should still go down MemNode's application path.